The presenter code for categories, rooms, Wi-Fi, WeChat binding, passwords and unlock history uses local names that hide what the values are. The encrypted request payload is called `reqName`. A decrypted server reply is called `url` even though it is JSON. Parsed responses are called `loginRbean`, which has nothing to do with login. Two room-list and room-lookup parses also carry an unchecked-cast suppression that serves no purpose. This makes the shared encrypt, call, decrypt, parse flow harder to read and review. I want the names to say what each value holds, consistently across presenters, with no change in behaviour.

Every method in CategoryPresenter follows the same shape. It reads the DES key from UserPreference, builds a JSON request object, serialises it with GsonUtils, and encrypts it with DesCbcUtil.encode. It passes that ciphertext to a model call together with the uid. In the subscriber it hex-decodes and decrypts the reply, then parses it into a BaseBean. The ciphertext lives in a local named `reqName`, which reads like a request name rather than an encrypted payload. I'll call it `encrypted` in all ten methods: addRoomCategory, parentCategoryList, categoryList, delCategory, bindCategory, addRoom, deleteRoom, roomBindLock, roomList and getRoomByMac. It's a pure local rename, so the model calls receive the same value as before.

The roomList and getRoomByMac parses are `@Suppress("UNCHECKED_CAST")` followed by `GsonUtils.fromJson<BaseBean<...>>(result, type) as BaseBean<...>`. The explicit type argument already fixes the return type, so the trailing cast is probably redundant. The suppression exists only to quiet the warning that cast produces. I'll drop both and keep the explicit type argument, so `baseBean` keeps the same static type.

The TypeToken still says `BaseBean<RoomBean?>` and `BaseBean<BaseList<RoomBean>?>` while the declared type uses non-null arguments. Gson erases that nullability at runtime, so it doesn't matter there. I'll leave the tokens as they are rather than widen the scope. I should confirm the build compiles without the cast. If GsonUtils.fromJson's signature isn't generic in the way I expect, the cast would still be needed.

The same naming problem shows up elsewhere. In WifiPresenter and WxBindPresenter the subscriber parameter is `baseJson` and the decrypted string is `url`, which is misleading. I'll rename them `response` and `result` to match the `result` already used in CategoryPresenter. Every use of the old names has to change too: the emptiness check, the `contains("statusCode")` check, the fromJson call and the LogUtil.i calls. In PassPresenter and OpenLockListPresenter the parsed bean is `loginRbean`, which I'll rename `baseBean`. PassPresenter's `addPassissionSubscription` becomes `addPassSubscription`. Those files also use `loginRbean!!` on a non-null declared type, so the `!!` is redundant and I'll drop it. Other presenters probably have the same names, and I'll search for `reqName`, `loginRbean` and `url` across the presenter layer.

I need to keep control flow exactly as it is. WxBindPresenter returns from `apply` after lastLogin when the reply lacks "statusCode". WifiPresenter and the category methods don't return there and fall through into parsing. That difference isn't something a rename should touch, so I won't touch it here. The "服务器出错！" messages, the statusCode == 200 check and the StatusCode.API_SUCCESS comparison also stay as they are.

Since nothing observable should change, existing behaviour is what the tests must pin down. Presenter tests with a stubbed model would help most, if they exist or can be added. They should check that each call passes the DES-encrypted JSON to the right model method. They should check that a decrypted reply with errno equal to StatusCode.API_SUCCESS reaches showRoomList or showRoom with its data. They should check that a non-200 statusCode yields showError. They should also check that an empty decrypted result triggers lastLogin. For roomList and getRoomByMac in particular, a test should parse a real response into a non-null RoomBean or BaseList, which confirms that removing the cast doesn't alter the result.